The refund and eligibility request form has no view model wired into the wallet's Koin module. The binding for WelsaViaViewModel is commented out, along with its imports. Its old constructor arguments (a money formatter, a document repository, a configuration repository) no longer match the class that now implements the form. As a result, RequestWelsaViaActivity cannot obtain its view model for the FormType it passes. The form should resolve again through dependency injection, given the FormType parameter, with the collaborators the current implementation actually needs, so users can open and submit refund and eligibility requests.

Right now the walletModule has no WelsaViaViewModel definition at all. The old block is commented out. It built WelsaViaViewModelImpl from the type plus wallet, request, document and configuration repositories, a MoneyFormatter, a DateFormatter and Resources. The imports for FormType, WelsaViaViewModel and the impl are commented out as well. The class that implements the form is now EligibilityRefundViewModel. It observes accounts from app.wallet3.BankAccountRepository and combines KYC state from its kycRepository with wallets from app.wallet3.WalletRepository. It also uses a TemporalFormatter from util.date. None of that fits the old argument list.

I'm re-enabling the definition as a parameterised viewModel<WelsaViaViewModel> that destructures FormType. I'm importing EligibilityRefundViewModel under the alias WelsaViaViewModelImpl rather than renaming every reference. That keeps the block close to its earlier shape, and a short comment explains that the alias points at EligibilityRefundViewModel.

The arguments in order are:
- type
- the wallet repository
- the request repository
- a BankAccountRepository
- a KycService
- a DefaultTemporalFormatter built from get()
- the DateFormatter
- Resources

I'm constructing the temporal formatter inline instead of adding a separate binding. Nothing else obviously needs it, though whether some module already binds a TemporalFormatter still needs a look. The KycService and BankAccountRepository types must resolve in this module. BankAccountRepository gets an explicit import, but KycService has no import added here, so I need to confirm it is already imported or add one. The argument order must match EligibilityRefundViewModel's constructor exactly, and I should check that against the class, since positional mix-ups between repositories may not all be caught by type checking.

I should also confirm that KycService, BankAccountRepository and whatever DefaultTemporalFormatter's get() resolves to are bound somewhere in the graph. If not, resolution fails only at runtime, when the activity opens. A Koin module check, such as checkModules or verify with a FormType parameter supplied, should pin down that WelsaViaViewModel resolves for each FormType value. A quick test should also confirm that the resolved instance is an EligibilityRefundViewModel carrying the requested type.